Clean up redundant local variables in the binary writer. In GenericOutput, writeInt and writeLong copy their parameter into a local `value` that exists only to be shifted and masked, and it adds nothing. Similar leftovers elsewhere include a variable that is assigned and then returned straight away in the week-end and month-end nanosecond helpers. Another spot has deserialization locals named "multiplier" when the values are increments. The goal is cleaner, clearer code with no change in behaviour. The bytes written must stay exactly the same.

Right now writeInt reserves 4 bytes with ensureCapacity, copies intValue into a local `value`, and writes four bytes, most significant first, by shifting 24, 16, 8 and 0 and masking with 0xff. writeLong does the same with 8 bytes, using shifts from 56 down to 0 and the 0xffL mask. The copy into `value` serves no purpose. The parameter is a read-only val, so aliasing it doesn't protect anything. It is noise, and the kind of thing a linter flags.

I'll delete the local and shift the parameter directly. I'm keeping the explicit per-byte writes with writeByteUnsafe after one ensureCapacity call. I won't switch to a loop, because the unrolled form is clear, avoids loop overhead, and keeps the byte order easy to check. The shift amounts, masks and write order all stay the same, so the output is identical. That includes negative values, where ushr plus masking already gives the right bytes. In the same pass I'll inline the assign-then-return temporaries in endOfTheWeekNanos and endOfTheMonthNanos. I'll also rename the multiplier locals in the IncrementsUpdateEvent deserializer to priceIncrement and sizeIncrement, since they are passed to Increments. The read order stays the same there too.

Tests should pin the encoding so this stays a pure refactor. Writing known values such as 0, -1, Int.MIN_VALUE, Long.MAX_VALUE and a mixed pattern like 0x0102030405060708 should give the expected big-endian bytes. A round trip through the matching reader should also give back the original values.